In StringUtils.convertMapToString, the code iterates a Map<String, String> through raw Iterator and Map.Entry types, casts every key and value, and holds the result in a throwaway local. This raises compiler warnings and clutter. We want type-safe, tidy code with exactly the same output.

At present convertMapToString walks map.entrySet() with a raw Iterator and a raw Map.Entry. It casts each next(), getKey() and getValue() by hand. The raw types come from the declarations, not from any need, since the parameter is already Map<String, String>. The result is raw-type warnings and casts that the compiler cannot verify. There is also a local `result` that starts as "", is assigned once from stringBuffer.toString().replaceFirst("&", ""), and is then returned. It adds nothing.

I'll type the iterator and entry as Map.Entry<String, String>, drop the casts, and return the replaceFirst expression directly. I'm leaving the loop and StringBuffer alone rather than moving to a for-each or StringBuilder, so the change stays about types and cannot shift behaviour. The value handling stays as it is. Empty values, the isUrlSafe check with its encoding try block, and stripping the first "&" all work as before. A test should pin the output for a two-entry map, a null or empty value giving "k=", and an empty map giving "". The same unused-local cleanup probably fits the other helpers being touched, such as getCountryZipCode.